The edit panels enable and disable their Apply button by passing a bare index, `1`, and in a few places mode numbers like `0`, `2` and `-1`. Readers cannot tell what these numbers mean, and the code silently breaks if the button order changes. The goal is for every call to say plainly which button or mode it means, with no change in behaviour.

Right now EditCycleIntervalPanel calls buttonPanel.setEnabled(1, …) in four places: when it loads the stored cycle time, twice when the field text is compared with the original value, and after ValidApp.getRunInterval accepts the input. Index 1 is meant to be the Apply button, but nothing in the call says so. The same literal appears across the other leaf panels and in the EditSlavesD helpers, including setDefaultButton(1). The combo and mode numbers -1, 0, 1 and 2 have the same problem.

I'll switch every call to the ButtonPanel.APPLY constant. It must equal 1, or behaviour changes. Hiding the call in a helper like disableApplyButton would also work. But this panel calls buttonPanel directly, so a named constant is the smaller, uniform fix, and I'll apply it in every panel. No logic or branching changes. A test should check that Apply starts disabled after load, turns on when the text differs from the stored value, and turns off again when it matches.